Tapping the quote on a reply scrolls the chat to the quoted message, but the wrong bubble gets highlighted: the reply that was tapped lights up instead of the message it quotes. The highlight should land on the quoted message so the user sees where they jumped to.

ScrollToMessageAction scrolls the LazyListState to the quoted message's index plus position, the number of rows ahead of the timeline. Once scrolling finishes it writes this.message.id into the highlight state. The `message` it holds is the reply the user tapped, not the quoted one. So the list ends up on the right row, but the highlight id points at the reply, which is probably no longer on screen. The fix is to store this.message.replyTo, the quoted message's id, since that is the bubble the scroll brought into view. I'll also rewrite the class doc so it says the quoted message's id goes into state.

I keep the scroll and the early return while scrolling unchanged. If replyTo names a message that isn't in the list, the caller that looks up the index probably never starts this action, but I still need to check that. A test should build a list with a day header and two messages. Invoking the finder with a reply to "m1" should move the first visible index to 1 and set the highlight to "m1". A reply to an unknown id should leave the index at 0 and the highlight null.